On the coil-shifting screen, location handling breaks down in a few ways. If location permission is missing, the "fetching location" dialog stays open forever because no fix ever comes. When the user answers the location permission prompt, nothing follows, so the GPS check never runs on a first start. The Google API client is held in a static field and is never released when the screen closes, so location updates outlive the screen. The screen should close the dialog, respond to the permission answer, and let go of location when it is destroyed.

Right now the location request in ShiftCoil is wrapped in a try that catches the SecurityException thrown when fine-location permission is not held, and it only logs it. The comment even admits the fetch dialog stays open, and since no listener callback will fire, pDialogForLocation is never dismissed. I'll dismiss it in that catch. Separately, the screen asks for permission with ACCESS_FINE_LOCATION_INTENT_ID, but I see no handler for the result, so a user granting on first launch gets no follow-up. I'm adding onRequestPermissionsResult for that request code. It shows a "Location Permission denied." toast on empty or denied results and calls checkGPSSetting either way, matching how the sibling location screens behave. Guarding grantResults.length avoids indexing an empty array when the request is cancelled.

The mGoogleApiClient field is static, so each new instance overwrites the last one's client, and nothing disconnects it. I'm making it an instance field and calling disconnect in onDestroy after unregistering the GPS receiver. That way the client and its updates end with the screen. One thing I still need to confirm is that onCreate always builds the client, so that onDestroy never calls disconnect on null. The same fixes apply to ShiftCoilDevice and SearchInventory, and I'll keep them consistent there.

For tests, a first-start flow is worth pinning down. Connect without permission, take the last requested permission, grant it, and deliver the result. Then check that the GPS check and location flow proceed. A test should also check that the dialog is not left showing when permission is missing, and that destroying the screen disconnects the client.